Several service agents report which HMC (1 or 2) they are running on. That number is currently worked out inside the IPsec service agent from the message router's server name, and the domain service agent reaches into the IPsec agent to borrow it. This puts HMC identity in an unrelated class and risks answers that differ from what the rest of the security code considers the local HMC. The HMC number should come from one common place, so that IPsec results, software info and install results all agree on which HMC answered.

Right now NIIPSecServiceAgent has a package-level static localHMC() that returns 1 when NIMessageRouterMetaData.getEssServerName() equals "HMC1" and 2 otherwise. Inside the agent it decides in forOtherHMC whether a request is meant for the other HMC (hmcID not 0 and not the local number). It also stamps the local number into the certificate query result, the connection query result, and the "HMC" + number string that startDaemon and stopDaemon return. Outside the agent, NIDomainServiceAgent calls NIIPSecServiceAgent.localHMC() when it builds NISoftwareImpl and NISoftwareInstallResultImpl.

The trouble is where the logic sits, not what it returns in the usual case. Working out which HMC this is has nothing to do with IPsec. The domain agent depending on the IPsec agent for it is an odd coupling, and a second copy of the "which HMC am I" rule can drift from the one the security code uses. I plan to use NISecurityUtil.getHMC() everywhere and delete localHMC(), along with its now unused NIMessageRouterMetaData import.

I could instead move localHMC() into some neutral class and leave its body as it is. But the security utility is the natural owner of this knowledge, and routing every caller through one method is the point. Keeping a thin localHMC() wrapper that delegates would only keep the misleading dependency alive for the domain agent, so I am dropping it outright.

The edge to watch is what happens when the server name is neither "HMC1" nor "HMC2". The old rule quietly returns 2 for anything that is not "HMC1", including a null name. I still need to check what getHMC() returns in that case. If it can return something other than 1 or 2, forOtherHMC would treat every non-zero hmcID as belonging to the other HMC, and the results would carry an unexpected HMC number. The hmcID 0 case ("both HMCs") does not touch the local number and keeps short-circuiting to false. I also have to make sure nothing else in the project still calls NIIPSecServiceAgent.localHMC(). The domain agent's two call sites are the ones I know about, and a project-wide search should confirm there are no others, including in tests.

Tests should pin down a few things. forOtherHMC must be false for 0 and for the local number, and true for the other HMC's number. The certificate and connection query results must report the same HMC number as the daemon start/stop result strings. NISoftwareImpl and NISoftwareInstallResultImpl from the domain agent must carry that same number, so every path agrees on which HMC answered.